The binding class for the boss-recommend message view implements an opaque interface, a_2, and looks up its children through b_2.a. Both are helper types with unclear names. It should rely on the standard AndroidX view binding contract and child lookup instead. Then the class matches the other generated bindings, and readers and tools can tell what it does.

Right now ViewBossRecommendMsgBinding implements r6.a_2 and resolves content, floatMessage and portrait by calling r6.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. From the call sites, a_2 looks like the binding contract and b_2.a like a find-child-by-id helper, but the names say nothing. This is probably the same reason sibling bindings such as ViewDialogBinding and AnonymousCallGiftRecordLayoutBinding are moving to androidx.viewbinding. I am swapping in ViewBinding and ViewBindings.findChildViewById one for one. I am not touching the control flow. The id is still set before each lookup, so the exception still names the view that was missing, and the labelled-break structure stays as it is.

I still need to check that ViewBinding's getRoot contract matches whatever a_2 declared, so the existing root accessor still satisfies it. I also need to confirm the viewbinding dependency is on this module's classpath. Once no binding imports r6.a_2 or r6.b_2 any more, those types may be unused, and that needs a look. A test should inflate the layout and check that all three fields resolve. It should also check that a layout missing, say, R.id.portrait throws with that ID's name in the message.